Binding classes pull the same helpers from scattered, inconsistent packages (adapter, callback and others) under differing method names. The insurance binding should use the consolidated app-level binding and callback packages, and the shared naming for the top-margin adapter. This keeps bindings consistent and lets old duplicates go.

The insurance binding imports BindingAdapters from the old adapter package and ClickCallback from callback. At the same time it already pulls ClickHandler from app.callback, so the file mixes old and new locations. In its rebind path it calls BindingAdapters.setTopMargin on titleText when the 0x7 dirty bits are set. Sibling bindings are being moved onto app.binding.BindingAdapters and app.callback.ClickCallback. They are also switching to the shared names setMarginTop and setOnSingleClickListener. If this file is left behind, it keeps referencing packages that are meant to go away.

The fix is narrow. I switch the two imports to app.binding and app.callback and rename the call to setMarginTop. The arguments stay titleText and dimension, and the dirty-flag condition is unchanged. The title-text logic and the mCallback click wiring stay as they are. I still need to check that app.binding.BindingAdapters has setMarginTop with the same parameter types. A compile is the main check. A test could also assert that the top margin still applies when the 0x7 bits are dirty.